In longest-match mode, matchWordLength reports how far the trie walk went, not the length of the longest listed word it passed. For example, with "ab" and "abcd" listed, the text "abcx" yields 3. Callers then mask or extract text that is not a listed word. It should return the length of the longest complete listed word.

Right now `len` counts every character the walk consumes from `beginIndex`. In longest mode the loop keeps going while the trie has a path, even past the last word end it reached. So with "ab" and "abcd" listed, the text "abcx" walks a, b (word end), c, and then stops at x. The `ismathch` flag is true, so the method returns 3, which is wrong. The doc comment describes this walk length, so I am updating it to match the new result.

My fix is to record a separate length each time `isEnd` is "1", and to return that value. Shortening `len` after the loop would not work, because the loop does not keep track of where the word ends were. MATCH_SHORTEST stops at the first word end, so the recorded length equals the walk length there and nothing changes in that mode. The under-2 rule should now apply to the recorded length. Otherwise a one-character listed word followed by a longer dead-end path could still pass that check. Tests should cover these cases. For "abcx", longest mode returns 2. For "abcd", it returns 4. For "abcx", shortest mode returns 2. A one-character word whose walk carries on further returns 0.